The target-funds request in SubPurchaseBaseActivity sends its parameters as one pre-joined query string, while the form HTTP client is meant to take structured key/value parameters. The call site should pass the parameters as a map so the request is built consistently and the code compiles against the updated helpers.

Right now the activity builds a logging URL with CommonUtils.buildRequestUrl, then calls CommonUtils.buildRequestParams with the same endpoint, queryMap, app version, device UUID and session key. It stores the result as a String named queryString and passes that to FormHttpClient.requestString. The return type of buildRequestParams is moving to a Map<String, String>, and FormHttpClient.requestString probably gains or switches to a map-taking signature. Either way, this local variable has to become a map, or the build breaks.

I keep the variable name queryString even though it is now a map. That keeps the edit to one line, though the name is a little misleading. The logging URL stays a plain string from buildRequestUrl. Other callers of buildRequestParams and requestString still need a look. A test should check that the map holds the queryMap entries plus the version, device and session values, and that requestString posts them as form fields.